The scan screen's "scan from album" flow uses a bare literal 2 as its request code. It appears both where the picker is launched and where onActivityResult matches the result, and the two have to agree by hand. We want the shared, named picture-selection request code from the common utilities used here, so this screen stays consistent with the rest of the app and the value cannot silently drift.

Right now scanFromAlbum calls openAlbumSelectPicture(this@ScanActivity, 1, requestCode = 2), and onActivityResult has a `2 ->` branch that reads the "result" string list and decodes the first path. Nothing ties those two 2s together except the doc comment. If someone changes one and not the other, album scans silently stop working. If another screen or the helper itself expects a different code for picture selection, they can also collide. I'll import IntentEvent from com.welmelia.common.utils and use IntentEvent.REQUEST_PICTURE_SELECT at both sites. Using the shared constant is better than a private const in this class because other callers of openAlbumSelectPicture probably use the same code.

For the `when` branch to compile, REQUEST_PICTURE_SELECT has to be an Int, though Kotlin does not require it to be a compile-time constant. Its actual value needs a check. If it isn't 2, the doc comment saying "request code 2" goes stale, so I should update it too. The RESULT_OK and null checks stay unchanged. A test should check that a picked image coming back under the new code reaches the decode path.